The networking helpers have several names for sending a POST: `request`, `requestWithOption` and `postWithFlag`. The family-add and transfer screens use different ones for the same kind of call, so reading them means checking each helper. Event publishing here goes through an unclear `d` method on EventBus, not the standard `post`. I want every screen in this flow to use one consistent way of calling the backend and posting events, with the same requests and events as today.

In this fragment, the card-number lookup (`portal.app.getCardNoByPhoneIdNo`) and the family add (`portal.family.addFamily`) both go through `RequestHelper.request(url, map, false, callback)`. Other screens use `requestWithOption` or `postWithFlag` for what looks like the same POST-with-a-boolean form. Events for opening account creation (`MessageCodes(118, mFamilyRelation)`) and for a successful add (`MessageCodes(119)`) go out through `EventBus.getDefault().d(...)`, whose name tells a reader nothing. I will move the requests in this flow onto `RequestHelper.post`, in both its three-argument and boolean-flag overloads, since that is the name the new `PswPresenter` already uses. Events will go through EventBus's standard `post`, as `PswPresenter` does. I am not adding another alias. The arguments, the callback, and the success check against "000000" all stay exactly as they are.

The risk is meaning, not syntax. I still need to confirm that the `post` overloads send the same HTTP method and treat the boolean flag the same way the old helpers did. If `requestWithOption` or `postWithFlag` handle the flag differently, the transfer calls would quietly change behaviour. I also need to confirm that `d` was simply publishing the event, so that subscribers to 118 and 119 still receive them. `CreateFamilyAccountFragment` and both transfer activities need the same update, and any remaining callers of the old names still need a search. A test should check two things: that the add-family request hits the same endpoint with the same parameters, and that a "000000" response still delivers `MessageCodes(119)` to a subscriber.